On the results screen, tapping the review or repeat button shows a spinner and opens the simulacro after a short wait. Tapping twice during that wait opens the next screen twice. Leaving the screen during the wait still opens it afterwards. Rotating the results screen saves the same result to the database a second time. A failed save of the progress transaction is reported as "Transaction completed", which hides the failure. The wanted behaviour is one navigation per intent, nothing firing after the screen is gone, one save per finished simulacro, and a log line that tells the truth.

Right now each click listener on the results screen creates a new Handler() and posts a delayed Runnable. Every tap queues another runnable, and none of them is ever cancelled. Two taps give two Activity_Simulacro launches. Pressing Back or finishing during the delay does not stop the pending one, so a screen opens from an activity that is already gone. Separately, onCreate calls syncDB() on every creation, so a configuration change such as rotation repeats the database write for the same result. The onComplete callback prints "Transaction completed" whether or not committed is true.

I'll keep a single Handler field. Before posting, each click clears that handler's callbacks, so a repeat tap restarts the wait instead of stacking a second launch. This also covers a review tap followed by a repeat tap, where the last choice wins. The pre-simulacro screens solve the double tap by nulling the click listener. That works there, but here there are two buttons, and they would both have to be disabled and re-enabled. Clearing the one handler is simpler. onDestroy clears it too, matching what the sibling screens now do. The sync becomes conditional on savedInstanceState being null, since a recreated instance has already written. The completion log prints the DatabaseError when committed is false.

Edge case: process death followed by restore also skips syncDB. That seems right, because the original instance ran it, but the write may not have completed, and this is probably worth a look. A test should check that a double tap within the delay starts exactly one activity. It should also check that finishing within the delay starts none, and that recreating the activity does not trigger a second transaction.